On the specials and coupons screens, the synthetic "All groups" chip appears after every real category, at the far end of the quick-filter row. It should come first, so the option that clears the category filter is visible before any specific group.

Today SpecialsFragment builds the chip list as the groups followed by allFilter. CouponsFragment does the same, appending the "all_group" Filter after data. So "All groups" ends up last, and the comment in SpecialsFragment describes [A, B, all]. I want to put the synthetic entry at the head of the list in both fragments and leave its checked rule alone: it is checked when no group is checked. That is a simple reordering, not a change to the adapter. The comment needs to say [all, A, B], with position 0 clearing the selection. The checked subset given to replaceItems is derived from the same items list, so it follows the new order without any extra work.

The instrumented test has to follow the new order. It now waits for "All groups" plus a promotion. It scrolls the row to position 1, which is now the first real category, and taps "Витамины". Then it checks that the vitamin promotion appears and the painkiller one disappears. That pins down both the ordering and the fact that the filter still works.